The AI code compares stages and unit types against bare numbers, and in places treats generator-stage constants as if they were game stages. That makes the goal-building loop hard to read and easy to break. Every check should use a meaningful name, with AI behaviour unchanged.

In Decider.populateGoals the generator stage starts at the literal 0 and the main loop runs while mGeneratorStage is below 5. The doc comment likewise speaks of stages "0 through 4" and a stop at 5. Those numbers only make sense if you already know Generator's stage order. Elsewhere, AI.go tests the game stage against Generator.LOAD_TRANSPORTS and MANEUVER_TRANSPORT, which are generator stages, not game stages. It only works because the values happen to line up with Generator.prepare's checks for 0 and 3. I want the loop bounds expressed as Generator.LOAD_TRANSPORTS and a terminal Generator.DONE. The Javadoc should describe the range by those names, and game-stage checks should move to the Game stage constants.

The key constraint is that nothing shifts numerically. LOAD_TRANSPORTS must equal 0 and DONE must equal 5, or the loop would skip or add a stage. The Game stage constants also probably need to match the literals they replace. A check should confirm that the same number of generator stages run and that goals are still built in the purchase and maneuver game stages.